The view lookups in the goods-list header, and in a few other places in the app, wrap a cast of a findViewById result in an extra pair of parentheses. The parentheses do nothing and make the code noisy. The style should be consistent across the project, with plain casts everywhere, and behaviour should stay exactly as it is.

The constructor of ABGoodListHeader inflates header_goods_list and then finds normalRadio, priceRadio, dateRadio, priceIcon and dateIcon. Each assignment has the form `x = ((Type) findViewById(id));`. The outer parentheses change nothing, because a cast binds to the method call that follows it. Other assignments in the project already use the plain form, for example bannerView and searchText in ABHome2Activity, so this is only a style cleanup.

I'm removing just the redundant outer parentheses and keeping the explicit casts. Dropping the casts would mean relying on the generic findViewById, and that depends on the compile SDK, which I don't want to touch here. The same cleanup applies to the related lookups in ABHome2Activity, including the navigation header views and the inflated RadioButton. Nothing changes at runtime. The IDs and types stay the same, and the price-radio touch listener is untouched. A build check is enough. If there is any UI test, it should still find each view and click through the sorting radios.